A replication request handler can fail when a request omits compression level or agent port. Those local values start as null and can later be unboxed into int, which throws a NullPointerException. Missing values should fall back to 0 so the request is handled instead of crashing.

In the replication request handler thread, compressionLvl and lastAssociatedAgentPort are declared as Integer and start as null. Other locals around them, like compressionEnabled and backupPartitionTables, are primitives with defaults. Probably these two are filled only when the request carries the fields. Later they are likely passed somewhere that takes int or compared as numbers. If the field is missing, auto-unboxing a null Integer throws and kills the handling. I set both to start at Integer.valueOf(0) so they always hold a value. I could switch them to primitive int, but keeping Integer means any later code that still expects the boxed type works unchanged.

I still need to check whether any later code uses null on these two to mean "not provided". If it does, that check would now always fail and needs another signal. I also need to check whether 0 is an acceptable level for the compression type chosen. A test should send a request without these fields and confirm it completes, with level and port read as 0.